The Rx consumer wrappers used by the search screen and the search click listener have names like Function1Consumer, Function1ClassConsumer and Function1ClassTaskConsumer. The names describe their implementation rather than their role, so a reader can't tell which one handles a successful result and which handles a failure. I want them renamed to say what they are for, with no change in behaviour.

Today each wrapper takes an untyped target and casts it to Function1<Any, Unit> in accept. Function1Consumer just forwards the value. Function1ClassConsumer takes (classId, function) and is passed on the success side of ConsumerSingleObserver. Function1ClassTaskConsumer takes (target, classId) and is passed on the error side, for example where a failed NewPipe search falls back to searchByYTApi(). The bodies are nearly identical, so at each call site only the name says what the wrapper is for, and the current names don't say it. I'll rename them ForwardingConsumer, ResultConsumer and FailureConsumer, and rename their files to match.

Merging the two classId classes into one is tempting, but their parameter orders differ. The click listener calls ResultConsumer(1, {...}) positionally with classId first, and the search code calls FailureConsumer({...}, 0) with the target first. So I keep each signature exactly, including the names function and classId, because the fragment passes them as named arguments. The call sites in the search fragment (three places) and in the click listener need the new names. Nothing should change at runtime. A test should check that the success lambdas still update nextPageUrl and call handleResult, and that an error on the main search still falls back to searchByYTApi().